Two callers that ask for the same image key at almost the same moment can each start their own network load. The second load is wasted, and the first caller's entry gets replaced. Concurrent requests for one key should share a single load and both get the result.

Right now the loader takes the `pendingDeliveries` lock only for the check. It looks up `requests.get(cacheKey)`, and if an entry exists it adds the `imageContainer` as a listener and returns. If there is no entry, it leaves the lock and only then calls `createRequest` and `requests.put`. Two threads can both see null, both build a request, and both put one. The second put overwrites the first `PendingRequest`, so the first container's listener probably never gets the answer, and two loads go out. The fix is to do the create and the put inside the same synchronized block as the check, with `newRequest` declared outside the block. I still call `requestQueue.add` after the lock is released, so queue work does not hold `pendingDeliveries`. This keeps the existing rule that the entry is registered before queuing, so an immediate response still finds it.

I should check that every other writer to `requests` also synchronizes on `pendingDeliveries`. A test should start two concurrent loads for one key and assert that a single request is queued and both containers receive the bitmap.